When the Flutter side reports that a switch's physical information has changed, the app opens the AR panel instead of refreshing the AR assets. Nobody asked for the panel, and the assets stay stale. Port updates from Flutter also fail to show up properly. The port map comes through as loosely typed, string-keyed data rather than real port entries keyed by port number, and it is filed under an identifier that is not the serial of the switch being polled. The wanted outcome: a physical-info notification quietly re-fetches the assets, and port updates appear on the right switch with correctly typed per-port data.

Right now `sendFlutterParams` fetches the current context and calls `ARPanelManager.open` on its application context, and it ignores the arguments. The only Flutter call routed here is "notifyUpdateARSwitchPhysicalInfo", which means the physical info has changed, not that the user wants the panel. So the correct response is to fetch the AR assets again with `ARPanelManager.downloadAssets`. I keep the `runCatching` wrapper and the null-context guard, so with no context nothing happens. I rewrite the comment to name the Flutter call so the intent is clear.

In `updateFlutterParams`, the arguments go through JSON to get a `JsonObject`. Then `portInfos` is parsed with `SwitchPortInfoMapType` into an `ArrayMap<String, Any>`. That gives the display neither integer port numbers nor `SwitchPortInfo` values. I replace the token with an inline `TypeToken<ArrayMap<Int, SwitchPortInfo>>` and type the `fromJson` call to match. The other loader in this area moves to an inline `TypeToken` for its config map too, so the helper type classes go away.

The parse uses `ARPanelManager.gson`. The `SwitchPortInfo` fields probably include switchboard enums and strings, so that Gson has to carry the matching adapters. I need to check that the lazily built instance in `ARPanelManager` does this, and that the config loader uses the same instance. The switch identifier also changes from `ARSwitherCallback.switchId` to `ARSwitherCallback.pollingSerial`. `ARInfoDisplay` presumably matches updates against the serial it polls, so I should confirm that `pollingSerial` is set before Flutter pushes port infos.

The edge cases stay as they are. A missing `ipAddress`, or one that is not a primitive, becomes an empty string. A missing `portInfos` gives a null map, the `!!` throws, and `runCatching` leaves the display unchanged. A port key that does not parse as an integer now fails the whole update instead of passing through as a string, which I accept. Tests should cover three things. First, a physical-info notification triggers an asset download and never opens the panel. Second, a `portInfos` payload with numeric string keys produces `SwitchPortInfo` entries keyed by `Int` under the polling serial. Third, a payload without `portInfos` leaves the display untouched.